The biz-code toast mapper still refers to the old event types: it imports `event.ContentEvent` and uses `NoOpEvent.INSTANCE`. Those no longer match the event classes in `app.chat4`. The mapper should compile against the current event type and the current no-op singleton, and it should behave the same as before.

Two branches of `BizCodeToastMapper.invoke` depend on the no-op event. The transition branch compares the scope's initial state and `scope.c()` against `NoOpEvent`, and from that picks between two content transforms. Case 23 casts its argument to `ContentEvent` and returns true only when it equals `NoOpEvent.INSTANCE`. The event types these branches rely on now live in `app.chat4`: the common event type is `CapabilityEvent`, and the no-op singleton is reached through a lowercase `instance` field. So the import and both references are stale. I'll point the import at `app.chat4.CapabilityEvent`, cast to it in case 23, and use `NoOpEvent.instance` in both spots.

I'm leaving the mapper's logic alone. The transition choice and the boolean result should stay identical. One thing to check is that `NoOpEvent` is a subtype of `CapabilityEvent`. Otherwise the cast in case 23 fails for the very object it tests for. Any other files that still use `ContentEvent` or `NoOpEvent.INSTANCE` probably need the same update. A test should pin two things: case 23 returns true for the no-op instance and false for any other event, and the transition branch still takes the second transform when either side is the no-op event.